The clock digits drawn by TimeSwitch still use the old digit image set. The app's artwork now ships a new set of number images, and the time display should show those so that it matches the rest of the updated look.

TimeSwitch is an ImageSwitcher that acts as its own ViewFactory. It keeps a digitImages array indexed 0 through 9, and each entry points at R.drawable.digit_0 through R.drawable.digit_9. The displayed digit is whatever drawable sits at that index, so the only thing tying the widget to the old artwork is this table. The new number images exist as drawables n0 through n9. The smallest correct step is to repoint each array slot at the matching new resource and keep the order strictly 0 to 9, because the digit value is used directly as the index.

I considered building the resource IDs from names at runtime with getIdentifier, but a literal table is checked at compile time and costs nothing. I still need to confirm that all ten n-drawables are added with sizes close enough to the old ones for the switcher's layout. I also need to decide whether the digit_* assets can be deleted, which depends on whether anything else references them. A check should set each value from 0 to 9 and confirm the matching image shows, catching any slot that is out of order.